Several destinations that read results left on their back stack entry each copy the same block by hand: handle the result, then clear the entry's saved-state result key so that an equal result arriving later is handled again. The Green Card driver details step, fines home and add vehicle all repeat it. I want the shared results helper to offer this clearing itself, so each screen only states which results it consumes.

Today the DriverDetails destination calls entry.SavedStateResults with a lambda. The lambda passes the result to viewModel.onResult, and when the result is a DiiaDocFetchResult.Fetched it sets entry.savedStateHandle[SavedStateHandler.SAVED_STATE_RESULT_KEY] to null. Without that reset, the same passport fetched again after an edit would probably be treated as no new value and would not fill the fields. The fines destinations do the same with BackFromAddVehicleResult and Fetched. That repetition is why I am moving the reset into SavedStateResults. I will add a consumes predicate that defaults to { false }. After onResult, the helper clears the key on the entry's own savedStateHandle, the same handle the screens cleared before. I could have made every result consumed, but some callers, such as the veteran content, probably rely on the result staying on the entry, so clearing has to be opt-in.

Here the call becomes consumes = { it is DiiaDocFetchResult.Fetched } with viewModel::onResult. That lets me drop the SavedStateHandler import. The short comment about refetching stays. Because consumes is now the first parameter, the veteran call has to name onResult explicitly. It is also worth checking that other positional callers still compile. A test should show that a consumed result handed twice with equal values reaches onResult both times, and that a result that is not consumed is left on the entry.